In StatsReporter, resolveCode takes parameters named aString and aValue and then copies them at once into locals key and code, which the body uses from then on. The generic names and the redundant copies make the signature hard to read. The method should name its inputs for what they are, with the same behaviour for every caller.

Right now resolveCode(boolean aBool, String aString, int aValue) starts by assigning aString to key and aValue to code. After that only key and code are used: code drives the -1 early return and key drives the String switch. The parameters are never reassigned, so the copies add nothing except two names for each value. I'll rename the parameters to key and code and drop the two local declarations. Java does not allow a local with the same name as a parameter, so the locals have to go with the rename.

Behaviour stays the same. A -1 code still returns before anything prints, and a null key still makes the switch throw NullPointerException. The comment that mentions aString has to refer to key instead. aBool keeps its name, since this change is only about the two values that were copied. Parameter names are not part of the call signature, so callers need no edits. A test should confirm that the -1 shortcut returns without printing, that a null key still throws, and that the switch cases give the same results as before.